When the CMB close consume process starts several sessions in quick succession, their session keys can come out identical because they are built from a millisecond timestamp only. Duplicate keys clash in the thread session table. Each session started by the loop needs a distinct key.

Inside the loop in CenMamCloseConsumeCmb, the session key is the current time formatted as "yyyyMMdd_HHmmssSSS" with "_CenMamCloseConsumeCmb" appended. Right after that, CenBdtThreadSessionHelper.insertThread is called with the key. Iterations run close together, so two of them can easily fall in the same millisecond and build the same strKeySession. Each key is probably meant to identify one thread session, so a repeat would either make the insert fail or mix two sessions' state. The loop index i is already in scope, and it differs for every iteration.

Putting "_" + i between the timestamp and the suffix makes keys unique within a single run, and the timestamp keeps them apart across runs. I prefer this to adding a sleep or a random value because it is deterministic and cheap. The key gets longer, so I still need to check that the session table's key column can hold it. I also need to look for any code that parses the key format. A test should build several sessions within the same millisecond and check that every key differs and that each insertThread call succeeds.